When a token refresh gets a successful HTTP answer whose body is empty, blank or cannot be parsed, the repository gives up silently. It tells no login listener, and the host backend stays marked as refreshing. Such an answer should be treated like a refused refresh: end the refresh state and report REFRESH_TOKEN_FAILED for the host backend, so callers are not left waiting.

Today handleRefreshSuccessResponse returns early when the response is null or blank. It also returns when ResponseData.fromJson yields null. The comment there says plainly that nothing is notified and the refresh state is not ended. The result is that TokenManager still reports isTokenRefreshing for HOST, and listeners never hear an outcome. Only a parsed body reaches handleSuccessfulTokenResponse, and TOKEN_REFRESHED is sent after that. I want both early exits to behave the way a refused refresh does. To get that, I'll put a small helper in this class that calls tokensRefreshFinished for HOST and notifies REFRESH_TOKEN_FAILED for HOST with no token argument. Both early returns will call it. I still need to check whether the existing refused-refresh path has a helper I could share instead of duplicating the logic. The success path stays as it is.

A test should serve an empty body and then a non-JSON body such as "<html>" from a local HTTP server that answers 200. Before each case it starts the refresh state and calls refreshToken. It then asserts that exactly one event arrives, REFRESH_TOKEN_FAILED for HOST with a null token, and that the backend is no longer refreshing.